The app has no server endpoints for its new screens: the app pages and directory, per-app add/remove, the account tab's user info and avatar upload, server-driven tab icons, city and child-class lists, and global config. These screens need to reach the backend before they can work.

Right now ApiConfig holds the endpoint names the app already talks to, such as mall_list.php, option_list.php and purchase_apply.php, as plain relative script names that a setting(key) helper probably resolves against the base address. The new screens have nothing to point at. AppPageActivity has to load a page by pageid, APPProfile has to post add or cancel for an app_id, BaseTabAcivity pulls its tab icons from the server, and AccountFragment needs user info and an avatar upload. Config, user role, city list, child class and directory calls are wanted as well.

I'll add one constant per script, named with a _URL suffix unlike the existing names, and holding just the relative file name, so callers can append query strings the way AppPageActivity appends "?pageid=". I won't hard-code full addresses into the activities. The constant values have to match the server's script names exactly, and any callers not yet using them still need a check.